The suspense check batch step merges GL posts that share branch, currency, GL code, system and source type, but it adds debits and credits together under the first row's indicator. Opposite sides should net off, with the indicator following the larger side.

Today SuspenseCheckBatchStep builds a key from branch, ccy, glCode, systemId and sourceType and leaves the indicator out of it. Every later row with that key has its amount added to the first row kept in batchGlPostMap. A credit therefore inflates a debit total, and the check detail shows the wrong amount. I keep the key and the first row's reference unchanged. When crDrInd matches, per BusiUtil.isEquals, I add the amounts. When it differs, I subtract. If the result goes negative, I negate it and take the incoming row's indicator, so the amount stays positive and the side flips. An exact offset leaves zero under the original indicator. Whether a zero row should still be posted needs a look downstream.

In CheckStepsTest, the SUCHECK expectation for branch '01' drops from dr_amount 130 to 70. That is probably a debit and a credit now netted instead of summed. The branch '00' and K2 counts stay as they are.